AudioPlayer's behaviour is scattered. Its progress tick and its prepared, completion and error handling live in shared numbered helper classes elsewhere, picked by a kind code and by the player's variant. Reading or changing what the player does means chasing those codes. Both variants should behave the same, and that behaviour should be readable in AudioPlayer and its own package. Kotlin callers also want property-style access to duration, current position and the underlying MediaPlayer. The prepared and completion hooks should accept lambdas that return a value, not only Unit.

Right now AudioPlayer builds its updater as a DorvoBex.TaskRunnable with kind 16 for variant 1 and 13 otherwise. Each new MediaPlayer gets a PreparedListener, a PlaybackState and a PlayMode, constructed with 0 or 1 depending on which branch built it. Callbacks sit in onStart and onComplete, typed as returning Unit. Duration and position come from getDuration() and getPosition(), both falling back to 0 when no player exists. None of this says at the call site what actually happens on prepare, completion or error. The variant split suggests a difference that, for these paths, probably doesn't exist.

I want the tick in its own ProgressUpdater in the audio package. It posts the current position to listener only while the MediaPlayer is non-null and playing, then reposts itself after 1000 ms in every state. The listeners become inline lambdas, identical in both branches. Prepared invokes onPreparedListener. Completion calls cancelUpdate() and then onCompleteCallback. Error calls cancelUpdate() and returns true, so MediaPlayer treats the error as handled and won't go on to fire completion. I could keep passing kind codes into a generic helper, but that keeps the indirection the task is about, and a variant split with no behavioural difference only misleads. The variant field itself stays, since other code may still read it.

The renames ripple outward. onStart becomes onPreparedListener and onComplete becomes onCompleteCallback, now typed () -> Any?, so every place that assigns them needs updating. Turning getDuration() into a duration property keeps the JVM getter name getDuration, and the function has to go or the two clash. getPosition() turns into currentPosition, whose JVM getter is getCurrentPosition, so Java and Kotlin callers of getPosition must change. The new mediaPlayer property is just a read-only view of player, which stays a @JvmField. I still need to check whether anything else uses the old TaskRunnable kinds 13/16 or the three listener classes before deciding they can be dropped.

Tests should pin down several things. Prepare fires onPreparedListener. Completion fires onCompleteCallback and stops the tick via cancelUpdate. An error stops the tick and reports itself handled. The updater feeds listener only while playing and reschedules every 1000 ms regardless. duration and currentPosition read 0 when player is null. Both variants behave identically.